The helpers in location.internal carry vague names: Constant, ConstantsHolder and ListConstants. They do not say what they are. In fact they are an immutable-list iterator, an empty immutable string list holding an empty iterator, and an array-backed immutable list with an EMPTY instance. Rename them to describe their roles, and update every caller, including the item-info parcel reader, so it still builds and behaves the same.

In readItemInfo the parcel reader sets up two defaults before it walks the fields. One is a local of type Constant taken from ConstantsHolder.EMPTY_ITERATOR, and the comment notes it is never passed to the ItemInfo constructor. The other is a List that stays ListConstants.EMPTY unless field 8 is present. These names hide what the objects are. The first is really an empty iterator over an immutable string list, and the second is the shared empty instance of an array-backed immutable list. Renaming the types to ImmutableListIterator, ImmutableStringList and ArrayImmutableList makes the reader readable without adding any wrapper or alias layer.

Here only the imports, the declared type of the iterator local, the class names on the two initial values and the comment naming the list default change. The values stay the same static EMPTY_ITERATOR and EMPTY members, now reached through the new class names. The unused iterator local stays as it is, since this is purely a rename. The classes themselves and any other users in the project must be renamed in step, and that needs a search. A test should confirm that an ItemInfo read without field 8 still gets the empty list, and that the project compiles.